The test helper that starts and stops the fake OAuth provider is a JUnit class rule, but its name does not say so. Tests that use it read oddly, and its role is hard to spot. It should carry a rule-style name that says what it is. Every test that depends on it, across both the oauth and opensdk.oauth packages, should keep working unchanged.

OpensdkOauthTest and OauthTest both statically import flow and user from the provider helper, and declare it as a @ClassRule field. The helper extends ExternalResource. Its before() starts an OauthProviderServer from the stubs package on port 0, and its after() stops the server. It also hands out an HttpClientUtil that rewrites the scheme and host of each URL to the local stub. Since the class really is a JUnit rule, I am renaming it OauthProviderRule. I am keeping its behaviour: the reflective call helper, the flow format (authorize URL or exception name, then access info, then user info), and the client override for getData and postData.

A typedef-style alias or a deprecated subclass under the old name would leave two names in play, and only tests use this class. So a clean rename is simpler. Every reference has to move together: the static imports of flow and user, the plain import, and the field type and constructor in each test. Other callers may exist and still need a search. No new test is needed. The existing loginFlows and OauthTest cases compiling and passing under the new name is the check.